The subtitle queue decoder talks to the player library only through short, meaningless names: an interface called h_2, buffers called l_2 and m_2, methods like b(), c(), d(), e() and a(), and fields like e. Nobody can tell from reading it what each call does or which library contract it implements. Related files in the decoder, seek and segment code have the same problem. I want this decoder written against the library's real public names so it can be read, reviewed and kept in step with the library. Its behaviour must stay exactly the same.

Today SimpleQueueDecoder implements an interface named h_2. It keeps a pool of QueuedInputBuffer objects that extend l_2 and a deque of m_2 output buffers. Queued input sits in a PriorityQueue ordered by compareTo: end-of-stream buffers sort last, then by the e field, then by sequenceNumber. Method c() takes buffers in order while their e is at or before positionUs, and returns as soon as one of them yields an output. An end-of-stream buffer becomes an output flagged with 4 and is never decoded. Any other buffer goes through decode, and if isNewSubtitleDataAvailable() says so, its subtitle goes into an output buffer through o(e, subtitle, Long.MAX_VALUE). The logic holds together. The trouble is that none of the names say what they mean, so checking this decoder against the subtitle decoder contract means guessing.

No single behaviour is broken here. The need is readability and a correct mapping onto the library's published API. Most names map one to one. h_2 is SubtitleDecoder, l_2 is SubtitleInputBuffer, m_2 is SubtitleOutputBuffer, g_2 is Subtitle, and i_2 is SubtitleDecoderException. The method b is setPositionUs, d is dequeueInputBuffer, c is dequeueOutputBuffer, e is queueInputBuffer, and a is release. On the buffers, f is clear, k is isEndOfStream, j is isDecodeOnly, e is timeUs, and the output buffer's e and o are addFlag and setContent. The static helper o0_2.j becomes Util.castNonNull. In ReleasableOutputBuffer, the callback type e5.h_2.a_2 becomes DecoderOutputBuffer.Owner, its a becomes releaseOutputBuffer, and the overridden n becomes release.

I have to keep the two assertions apart. The guard in dequeueInputBuffer that rejects a second call while currentInputBuffer is set is a state check, so it becomes Assertions.checkState. The guard in queueInputBuffer that the passed buffer is the one handed out is an argument check, so it becomes Assertions.checkArgument. Mixing them up would change the exception type callers see. I could write a local wrapper layer to hide the library names, but that would add indirection for no gain. Naming the library types directly is simpler, and it lets the compiler confirm the overrides with @Override.

The edge cases should carry over unchanged. Decode-only buffers still go straight back to the pool without being queued. reset still returns every pending buffer and the current one to the pool, so the pool never shrinks. The end-of-stream output is still flagged with 4. Buffers timed after positionUs still wait. A few comments still call methods by their old short names, "e", "b" and "j()". I should probably reword them so they don't point at names that no longer exist.

Other code has to follow. The abstract decode(SubtitleInputBuffer) and createSubtitle() returning Subtitle change signature, so every subclass probably needs matching overrides, and I still need to find them all. StaticCueSubtitle and FixedSelbeNor are being moved to Subtitle and Cue in the same way, with getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. XingSeeker and SegmentBase pick up MpegAudioUtil, ParsableByteArray, Util.scaleLargeTimestamp and BigIntegerMath. Any caller that still uses the old short method names on this decoder will stop compiling, which is a useful way to find them.

A test should pin down that nothing about behaviour changed. Calling dequeueInputBuffer twice without queueing should throw IllegalStateException. Queueing a buffer other than the one handed out should throw IllegalArgumentException. Buffers queued out of order should come out by timeUs, with ties in queue order and end of stream last. Nothing after positionUs should come out until setPositionUs moves forward. An end-of-stream input should produce an output with the end-of-stream flag. A decode-only buffer should return to the pool so it can be dequeued again.